The screen action runner no longer matches the screens it drives. For the lifetime billing screen, it reaches for plan label views and a font helper through names the activity does not seem to offer any more. For the logo signature save screen, it reads the page index under an old field name. As a result, this piece probably fails to build against the current activity classes. It should again make the three plan price texts on the lifetime billing screen bold, and step the signature save screen forward one page without going past the last page.

Kind 3 of ScreenActionRunner casts its target to BillingLifetimeBaseActivity. It then calls setFont through the Companion on getBinding().planOne.label, planThree.label and planTwo.label, each time with R.font.poppins_bold. The default kind casts to LogoSignatureSaveActivity and reads its pageIndex field. It then advances the MutableIntState only while getIntValue() is below pageCount - 1. The billing activity probably exposes its views through a different binding accessor now, getBinding3(), which has lifetime, weekly and yearly entries, each with a getPrice() view. Its font helper probably sits on a nested LifetimeViewHelper rather than on the Companion. The signature activity probably names its state pageIndexState.

I could add aliases to those activities so the old names resolve again. The companion files already carry such aliases for static lookups, such as LAUNCHER on AiFilterActivity and companion on NewSelectPhotoBottomDialog. Here, though, the binding has a different shape: per-plan price views on three named plans, not numbered plan labels. An alias would have to invent view fields that mirror nothing real. So I will point the calls at getBinding3() and LifetimeViewHelper.setFont, targeting the price views of lifetime, weekly and yearly. I will also read pageIndexState. The paging bound stays exactly as it is. With pageCount 3 and an index of 2, nothing advances. Kind 4 is untouched. The comment above kind 3 still talks about plan labels in the order one, three, two, so it needs a look and probably a rewording to the three price views.

Other runners are being moved onto the same accessors, for example the check-style billing screen's getBinding4() with its yearly and weekly roots and selections. I still need to confirm that every caller of getBinding3() and LifetimeViewHelper agrees with these names. A test should check that invoking kind 3 leaves all three price views in the bold font and returns Unit. For the default kind, it should check that the index moves from 0 to 1, and stays at pageCount - 1 when it is already there.